The consent revoke action can only be run by calling it with no arguments, so it cannot be handed directly to a coroutine launcher as its block. Its events also still point at the nested ConsentEvent cases, which are moving to top-level types. It should match the grant action and keep its current behaviour.

Right now RevokeConsentAction takes only the view model and exposes a suspend operator invoke with no parameters. It calls consents.revokeConsent(consentType). On success it sends ConsentEvent.RevokedState and refreshes limits. On failure it rethrows CancellationException, logs "AiConsent: revoke failed" and sends ConsentEvent.RevokeFailedState with ConsentErrors.toFailure. ConsentEvent is becoming a plain, non-sealed interface. The data-carrying events become Java classes and the others become top-level data objects, so the qualified names here stop resolving and must become RevokedState and RevokeFailedState.

To let the action be passed straight to launch, I make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. I also add a nullable Continuation constructor parameter to match GrantConsentAction. It is not stored or read, and its purpose is unclear, so I still need to check what construction sites pass. Tests should cover three things: success emits RevokedState before refreshLimits, a failure logs and emits RevokeFailedState with the mapped kind, and a CancellationException still propagates without being turned into a failure event.